In the classes/items manager, saving a class's details with a default edge length fails when no edge length is currently held, for example after the value has been cleared or left blank. Entering a value such as 2.5 on a class's meta view should save it to the class just like any other field, with no error.

AttributeTracker takes the defaultEdgeLength request parameter. When the value is non-blank it trims it and calls setStringValue on the numeric object it already holds. This update in place only works if an object is held. The comment in that code admits that once the value has been cleared, a non-blank value cannot be set again. That case also applies when the tracker comes from the boolean constructor. So a user who picks a class with no stored edge length and types one in gets a failure instead of a save. Rather than changing the constructors or the blank branch, I'll create the numeric lazily with AtlasTypeFactory.getNumeric(true, true) just before setting it. That keeps the existing in-place update whenever an object exists. The arguments probably mean nullable/optional and still need a check against how the field is made elsewhere.

The test should drive the real portlet flow. It creates a Bin category, then goes through selectClass, toMetaView and saveClassToDb with defaultEdgeLength=2.5 and the key property fields. It asserts that no portlet-msg-error appears and that findByClassName("Bin") returns an edge length of exactly 2.5.